The app's API base address is written out in full inside every request: order-comment submission and lookup in AssessActivity, plus address, order, login and payment-callback screens elsewhere. Moving the backend to another host or port means hunting through many activities and risks missing one. All requests should draw the server location from a single shared place, so a move is a one-spot edit.

AssessActivity builds two URLs by concatenating a literal base (server, port, then the LhHouseApi/public path) with an endpoint path. One is ordercomment/addcommentjson, with account, ocode, note and level. The other is ordercomment/orderjson, with ocode. The same literal base is repeated across other activities, and the XMPP connect in ConfirmActivity repeats the bare host. So the root cause is duplication, not a wrong address. I will point these call sites at a shared constants class in the http util package that sits next to HttpManager and HttpCallBack. It holds a full base URL ending in the public path segment, and a host for the chat connection. The alternative of building the base inside HttpManager would change its requestGet contract, so I won't do that.

The one edge case is the slash: SERVER_URL must end with "/" so that "ordercomment/..." joins correctly. The query strings, the loading text "正在加载" and the callback stay as they are. A test should check that the resulting URLs match the old literal strings character for character.